The settings screen no longer builds. SettingsFragment refers to a binding inflate method and to child bindings and views (for the cache, about and widget rows, the back button and the disconnect button) that the settings layout's generated binding does not provide. The fragment needs to use the names the layout actually generates, while keeping its current behaviour:
- the three rows keep their titles and values,
- the widget row's status label, hidden arrow and colour stay as they are,
- the logout button's visibility rule stays the same,
- each tap still goes to the right action.

Until this is fixed, the app cannot be compiled.

SettingsFragment inflates its view with `SettingsBinding.inflateWithParent` and then works through child bindings named `cacheSetting`, `aboutSetting` and `widgetSetting`. Each of these has `titleText`, `valueText`, `indicatorView` and `itemLayout`. The fragment also uses `backBtn.backButton` and `disconnectBt`. None of these match what the generated binding for the settings layout provides, so the fragment fails to compile. The cause is a naming mismatch between the code and the layout, not a logic bug. The fix is to point every reference at the real generated names and leave the behaviour alone.

The binding has no `inflateWithParent`. I use the standard static `inflate(inflater, container, false)`, which takes the same three arguments, so the fragment still does not attach to the container itself.

In the layout, the included rows are named by position: `firstItem`, `secondItem`, `thirdItem`. Each exposes `settingsTitle`, `settingsValue`, `settingsGo` and a `container` root. The header's back view is `header.icon`, and the logout button is `saveButton`.

The risky part is getting the row mapping right, because positional names say nothing about purpose. I need to confirm this against the layout, but the order is probably widget, about, cache:
- widget is `firstItem`,
- about is `secondItem`,
- cache is `thirdItem`.

If I swap two of these, the code compiles but a tap on the cache row could open About, or the title strings could land on the wrong rows. So I check the row order in the XML before committing to it.

`onClick` tells views apart by identity. Every view that gets `this` as a listener in `setupViews` must therefore be the same reference that `onClick` compares against. That covers four views:
- the three `container` views,
- the widget row's `settingsValue`.

The header icon and `saveButton` get their click handling through the binding's `clickListener` variable, so those two comparisons must also use the renamed fields. I also need to rename the view references in the cache-size coroutine and in the widget-pin success path. A leftover old name there would either not compile or would write the cache size onto the wrong row.

The existing behaviour stays exactly as it is:
- The logout button's visibility is read once from `mMainVM.userInfoData` and not observed.
- The cache value is set to "0 B" straight away, before deletion finishes.
- The widget label changes only when pinning succeeds.
- On API levels below 26, tapping with no widget does nothing.

I am only renaming, not changing semantics.

Other files have the same kind of mismatch and must change alongside this one. SexPickerDialog calls an unclear method `c` on the wheel picker, which should be `setData(list, unit)`. ModifyAvatarFragment reads LiveData on the avatar view model through properties instead of getter methods (`getCurrentPhotoPath()`, `getSrcBitmap()` and similar). The rest of the build probably has similar reference fixes still to look at.

To test, the first check is that the module compiles. Beyond that, a UI test on the settings screen should check five things:
- the first, second and third rows show the widget, about and cache titles respectively;
- tapping the cache row sets its value to "0 B";
- tapping the about row navigates to the about destination;
- the back icon pops the stack;
- the logout button is visible only when user info was present when the view was created.

I would also check that tapping either the widget row or its value label goes into the widget branch.